The anonymous listeners in VideoListFragment2 use meaningless parameter names. The item-click handler takes n and n2, the scroll callback takes n, n2 and n3, and the scroll-state callback takes n. Anyone reading the header-offset arithmetic or the "last row visible" check has to look up the Android signatures to know which value is which. This makes the load-more logic easy to misread and hard to review. The parameters should carry the names the framework documents, so the code reads plainly. Behaviour must stay exactly as it is now.

Three callbacks in this fragment use numbered parameter names. onItemClick receives (n, n2), and the grid index is worked out as n minus the header view count times the column count. onScroll receives (n, n2, n3). It forwards them to scrollListener and also decides whether to fetch the next page when n + n2 == n3, provided the fragment is not already loading and allVideosLoaded is false. onScrollStateChanged receives n and only forwards it. The comments already explain the intent ("first visible + visible count == total"), but the code does not match that vocabulary, so the comment does work the names should do.

The fix is to rename each parameter to its meaning in the AdapterView.OnItemClickListener and AbsListView.OnScrollListener contracts. Those are position and id for the click, firstVisibleItem, visibleItemCount and totalItemCount for the scroll, and scrollState for the state change. I could instead copy them into named locals or add more comments. That would add lines and leave the confusing names in the signatures, so renaming in place is the smallest and clearest step. The id parameter is never read, but naming it keeps the signature self-describing.

Nothing else should move. The offset subtraction, the null check on the returned video, the loading and allVideosLoaded guards, the feedTask cancel and the forwarding calls keep the same operands in the same order. The only risk is transposing two of the three scroll arguments when forwarding. I'll keep the order firstVisibleItem, visibleItemCount, totalItemCount, which matches the interface. VideoDetailFragment is getting the same treatment, with its numbered text views and colour variable renamed, so the two files stay consistent.

There is no new behaviour to test. A check is still worthwhile that scrolling to the end triggers exactly one feed request while loading is true. It should also confirm that a tap on the first cell after the header rows opens the first video, so the rename has not swapped an argument.